The gift-animation GIF helper talks to the image-loading and animation libraries through short, cryptic identifiers such as `l.c(context).a(url)`, `com.a.a.l.a(...)`, `a_(500)` and `d_2`. Nobody can tell what the code does without tracing every call, and the same obscure names show up in other helpers and the chat-room activities. The helper should use the libraries' ordinary public API names so it reads plainly and fits the rest of the codebase. Behaviour must not change: GIF loading, the duration callback, and the banner slide and fade animations.

The helper does three jobs. `loadGif` loads a URL into an `ImageView`, but only when `i.c()` returns true. On success it casts the result to a GIF drawable, adds up the per-frame delays from the decoder, and reports the total to `durationListener`. On failure it returns false without notifying anyone. Three methods animate views: `showText` slides a view in from the right edge over 500 ms and runs a 2000 ms alpha pulse; `hideText` slides out left over 200 ms and sets the view GONE in the end callback; the gift banner slides through -500 over 2000 ms. All of it works, but it is written against names like `f<String, b_2>`, `m<b_2>`, `c_2.ALL`, `e_2`, `com.a.a.a_2.a_3` and bare `a`/`b`/`c`/`d` callbacks. The meaning of each one is unclear without cross-referencing.

I want each of these expressed through the libraries' documented API:
- `Glide.with(...).load(...).listener(RequestListener)` with `onResourceReady` and `onException`.
- `DiskCacheStrategy.ALL`, `override(30, 30)`, and `into(new GlideDrawableImageViewTarget(imageView, 1))`.
- `GifDrawable.getDecoder()`, `getFrameCount()` and `GifDecoder.getDelay(i)`.
- `Util.isOnMainThread()` for the thread guard.
- On the animation side, nineoldandroids `ObjectAnimator.ofFloat`, `setDuration`, `setInterpolator`, `start`, `AnimatorSet`, and an `Animator.AnimatorListener` with its four named callbacks.

The alternative would be to keep the short names and add a comment on every call. That leaves callers and overrides just as fragile and doesn't help the other files that use the same names. So I map each name once and use the real API. The same mapping has to be applied consistently elsewhere. Another copy of this GIF helper gets the identical Glide rewrite, and the chat-room activities switch their thread-check and view-target imports to `Util` and `ViewTarget`.

A few spots need care because the mapping decides behaviour:
- **The bare `f()` in the load chain.** I am reading it as `dontAnimate()`. The existing comment says that step is expected to produce GIF resources, and `dontAnimate` does not force GIF decoding. That comment, and whether the cast to `GifDrawable` holds for every URL, still need a look.
- **The animator set.** `a(objectAnimator_4).c(objectAnimator_3)` becomes `play(objectAnimator_4).after(objectAnimator_3)`. The comment above it says the alpha pulse and the slide start together, but `after` plays the pulse only once the slide finishes. I need to confirm which builder method the short name really is before settling this. If `with` is the right one, the code should say so; otherwise the comment needs correcting.
- **The listener callbacks.** In `hideText`, the bare `c`, `a`, `b` and `d` become `onAnimationEnd`, `onAnimationStart`, `onAnimationRepeat` and `onAnimationCancel`. The GONE must stay in the end callback.

Edge cases otherwise carry over as they are. Off the main thread `loadGif` does nothing and still returns the shared `instance`, so chained calls keep working. A failed load leaves `durationListener` uncalled. The duration stays a plain sum of decoder delays, so ten frames of 100 still give 1000. The doc comment on `loadGif` should name `Util.isOnMainThread()` instead of `i.c()`. The inline comments about the slide and the pulse stay, apart from the timing question above.

Tests should pin down:
- `loadGif` called off the main thread returns the instance without starting a request.
- On a successful GIF load, the listener receives the sum of `getDelay` over `getFrameCount` frames.
- `hideText` leaves the view GONE only after its animation ends.
- `showText` makes the view VISIBLE before animating.
- The banner animator runs for 2000 ms whether the banner was already visible or not.

Beyond that, a clean compile of every file touched by the renaming is the main check that no short name was left unmapped.